When a request logged under cancel type 1 is cancelled and it is not a ProtoMessage, the cancel logging crashes instead of recording it. Type 1 is used for several request kinds, such as user info and file server requests. Cancelling any of them should log the request without failing.

Today the type 1 branch of the handler's invoke casts targetRequest to ProtoMessage before concatenating it into the "cancel request: " message. A request of any other class throws a ClassCastException inside the cancellation callback, so a cancel that should only write a log line ends up crashing. The constructor comment also claims type 1 means a ProtoMessage. That no longer matches how callers probably use it, for user info and file server requests.

I plan to drop the cast and concatenate the Object directly. String concatenation already goes through toString, so ProtoMessage instances log exactly as they do now and other types log their own representation. A null request prints "null", just as it does now. I could add a separate case per request type, but that duplicates the same log line for no benefit. Types 0 and 2 stay as they are. I'll update the comment to match. A test should cancel a type 1 handler holding a non-ProtoMessage request and confirm it returns Unit and logs that request.